The end-to-end test that drives the app through reading, live reading, batch capture, the summary and the Lite limit stops before the photo management ("clichés") job. So nothing checks that renumbering a page shows up in the page list right away, or that deleting a photo also removes its pages and is announced aloud. The same single run of the app should also cover this job, so that regressions in photo management get caught like the other jobs.

The test method already runs several jobs one after another in a single MainActivity. Its own comment explains why: under Robolectric, a second activity started in the same test class no longer recomposes. So I can't put photo management in a separate test. I'll add it at the end of the same run and rename the method to say it now covers clichés too. The run ends after the Lite-limit check, where the pedal is refused with Lite.MESSAGE_VUES and the capture count is unchanged.

For the new part I return home with navigationDistante("accueil") and open the photo view by setting clichesOuverts. I take the page whose folio is 12, which the earlier steps presumably produced, and renumber it to 14 through changerNumeroPage. Then I wait until pagesList holds that same page id with confirmedPageNum 14. That pins down that the list updates at once, without a reload.

Next I look up that page's capture in the DAO. I build a Cliche from the capture and the pages in pagesList that share its captureId, and call supprimerCliche. The check waits for two things: no page with that captureId is left, and the TTS says "Cliché supprimé avec 2 pages." The count of 2 is probably right because each photo is split into a left and a right page in this flow, but I should confirm that against the earlier capture step. The only other change is importing org.belvinex.ui.Cliche.